Calls to the storage, locale and service helpers pass the context explicitly, as in getStoredString(this, …), storeString(this, …), onLangUpdated(this, …) and sendCommandToService(this, …). This clutters every activity and the app class. The wanted outcome is that these helpers are called on the context itself, with behaviour unchanged.

Today the language chooser reads the stored "language" value with getStoredString(this, "language", "") ?: "" to seed the adapter. After a pick, it calls onLangUpdated(this@ChooseLangActivity, key, false), even though storeString right beside it is already called on the activity. The same context-first pattern runs through the splash screen, the other language screen (storeString, dp2px) and the app class (sendCommandToService). I'm turning these helpers into Context extensions so the receiver supplies the context. That matches storeString's existing call form here and drops the repeated this argument. Keeping them as top-level functions that take a context would leave the mix of two styles in place.

Here the fixes are mechanical. getStoredString("language", "") keeps its ?: "" fallback. onLangUpdated(key, false) sits inside a coroutine block, so I need to check that the implicit receiver resolves to the activity, the way this@ChooseLangActivity did before. If it doesn't, I'll qualify the call. The helper definitions and all their callers in other files have to change together. A test should show that the stored language is still read back and highlighted, and that picking a language stores it and applies it as before.